The question screen drives its loading, content, empty and error states through MultiStateView using single-letter names: the state enum is referenced as `b` and the view lookup as `a(...)`. Nobody can tell from a call site which state is being set or what kind of view comes back. We want these calls to use readable, descriptive names, matching the other activities that use the same widget, so the state handling can be understood and safely maintained.

Right now QuestionActivity sets its state view with `MultiStateView.b.ERROR`, `.LOADING`, `.CONTENT` and `.EMPTY`. It also fetches the error and empty child views with `questionStateView.a(...)` so it can attach retry click listeners that call `initData()`. The behavior itself is fine. The problem is the names: `b` is the view-state enum and `a` returns the child view for a given state, but neither name says so. The same terse names show up in BuyListActivity, PracticeActivity, MealActivity, TestNewsActivity and probably more places, alongside a refresh layout with `a(listener)` and `c()`.

The fix is to name the enum `ViewState` and the lookup `getView` on MultiStateView itself, then update every caller, this file included. I'm not adding local aliases or wrapper helpers in each activity, because that would leave two names for the same thing. The refresh-layout calls in the other activities become `setOnRefreshListener` and `finishRefresh` in the same pass. Since every caller across the app has to compile against the new names, all of them move together. There are probably files beyond the ones I've listed, so a project-wide search for `MultiStateView.b` and the stray `.a(`/`.c()` calls still needs doing.

Nothing about the logic changes in this file. The same states are set at the same points: LOADING in initData, CONTENT when there are questions, EMPTY when there are none, and ERROR in showError behind its null check. The retry listeners stay the same too. A build plus a quick check that the error and empty views still trigger a reload is enough to confirm that. The state enum's constant names (ERROR, EMPTY, LOADING, CONTENT) keep their current spelling.